In PersonalDataActivity's state-restore code, the local variable holding the restored photo value is called as if it were a URI string. It is actually treated as a file path. Rename it so the code reads truthfully and nobody is misled into passing a URI string where a path belongs. Behaviour must not change.

When the activity restores its instance state, it reads the value stored under ARG_PHOTO_URL into a local called photoUriString. If the value is non-null, the code wraps it in new File(...), turns that into a Uri with Uri.fromFile, assigns it to photoUri and calls loadPhotoPreview. Because the value goes through new File, it is really a filesystem path, not a URI string. The name invites a reader to assume otherwise, for example to write Uri.parse somewhere else or to store a "file://" URI under that key. I'll rename the local to photoPath. The null check, the conversion and the preview call stay exactly as they are.

I'm leaving the ARG_PHOTO_URL key name alone. Renaming it would touch other code and possibly bundles already saved. It probably deserves its own look, along with the save side, to confirm a path is what gets written there. This is a pure rename, so no behaviour changes. An existing restore test, if there is one, should still pass: a saved path should restore to a file Uri and trigger the preview, and a missing value should leave photoUri untouched.